Several NasDevice methods can hang or crash. login() returns silently when userName is null, and also when the success response fails to parse, so the caller's callback never fires and the UI waits forever. The backup-contact lookups throw when the disk list is null or empty. Callers should always get a result instead.

Right now login() returns early on a null userName without calling acb. In the success branch, a JSONException while reading the response is only printed, so acb.onFinished is never reached. Any caller waiting on that callback stalls. The fix is to call acb.onFinished(false) on both paths, keeping the current early-return shape. I also saw that the constructor taking name, version and state never assigns deviceApi. Devices built that way probably hit a null deviceApi on later calls, so I'll set it from DeviceApiImpl.getInstance() there.

getBackupContactsFileItem() calls diskList.get(0) with no check. getBackupContactFileItem() checks the size but not for null. Both should return null when diskList is null or empty, which matches what the second method already does when the size is zero. Tests should check that login with a null username reports false, that a malformed success response reports false, and that both getters return null for a null list and for an empty list.